The request mappers, starting with EWS_SEARCHCONTACT_L001_REQ's, call the JSON parser and generator through short names like s0, h1, a1, d0, w, I0, u and d1. These don't say what they do, so the read and write loops are hard to review or debug. They also tie the mappers to whatever API surface happens to expose those names. I want every request mapper to use the parser's and generator's standard descriptive methods. Parsing and serialization must behave exactly as they do now: same fields, same null handling, same defaults.

The mapper for EWS_SEARCHCONTACT_L001_REQ has three parts. parse creates an instance and advances the parser once if it has no current token. If the input is not an object, it skips it and returns null. Otherwise it walks field names until END_OBJECT, hands each to parseField, and skips whatever is left of the value. parseField matches ENCRYPT_YN, MSGCODE, PASSWORD, SEARCH_WORD, TYPE and USER_ID exactly and reads each as a string, with null as the fallback. Any other key is ignored. serialize optionally opens and closes the object, and writes each non-null field as a string field. Nothing here is wrong logically. The problem is that every call goes through a name that is unclear: w, I0, u, d1, s0, h1, a1, d0.

I can recover what each call means from how it is used. w is compared to null and to START_OBJECT, so it is the current token. I0 both advances and returns the next token, so it is nextToken. u is read right after advancing onto a key, so it is the current field name. d1 is called after a value and when rejecting non-object input, which fits skipChildren. s0(null) produces a String with a default, so it is getValueAsString(null). On the generator, a1 and d0 bracket the fields, so they are writeStartObject and writeEndObject, and h1(name, value) is writeStringField. I'll switch every call to these descriptive names. I'm relying on the JsonParser and JsonGenerator types this class compiles against exposing them. That is probably true, but I still need to confirm it at build time rather than assume it.

Another option would be a small local helper layer that wraps the short names. That would only add indirection and leave the opaque calls underneath. The point is that a reader should recognise the standard streaming pattern directly, so calling the descriptive methods is the cleaner fix. I'll also leave the control flow exactly as it is: the early returns in parseField, the else-if chain, and the skipChildren after every field. Restructuring while renaming would make it harder to check that behaviour is unchanged.

The edge cases I have to keep intact are these. A fresh parser with no current token still gets advanced once. Non-object input still returns null instead of a half-filled instance. When MSGCODE is absent, the constructor's serviceName default stays in place. When msgCode is set to null, MSGCODE is dropped from the output. With writeStartAndEnd false, only the fields are emitted and the caller brackets them. A nested object or array under an unknown key must still be skipped by skipChildren so the loop stays aligned on the next field name.

This is not a one-file job. The same pattern appears in the mappers for EWS_CALDETAIL_R001_REQ, EWS_FOLDER_D001_REQ, EWS_FOLDER_C001_REQ, and probably every other request and response mapper in the package. I'll apply the same mechanical substitution across all of them, so that no mapper is left on the old names and no mixed usage remains. A search for the old call names afterwards should come back empty.

The tests should pin down behaviour rather than the calls themselves. A full object with all six search-contact keys should round-trip unchanged. Input without MSGCODE should parse with the default msgCode. Input that is a JSON array or scalar should make parse return null. An unknown key whose value is a nested object should be skipped without disturbing the fields after it. Serializing with null fields should omit those keys. Serializing with writeStartAndEnd false should produce only the field sequence, with no braces.